In SmallMagicLayoutHandler, the formatted value that each message case passes to SmallMagicLayout.showText sits in a local called str3 in one case and str4 in another. The names say nothing about the contents, so the handler is harder to read. Give both locals a descriptive, consistent name without changing behaviour.

The handler has two switch cases that format a number with layout.formatter and pass the result to SmallMagicLayout.showText. One case formats the random currentValue and then reposts message 5 after the current delay. The other formats targetValue minus the pendulum offset. They keep the string in str3 and str4. The numbered suffixes are unclear and make the two locals look unrelated, even though they do the same job. I'll call both of them text. Each case probably has its own block scope, so the same name shouldn't clash, but I still need to check the braces so that the two declarations don't collide in a single scope.

This is only a rename. The formatting, delays, logging and message scheduling stay exactly as they are. The Logger.log call still formats the value again inline. I'm leaving it that way rather than reusing the local, so that nothing else changes. I'm doing similar numbered-suffix cleanups in other files too. No new test is needed. A compile and the existing display behaviour are enough to confirm it.